The add-device tests stop checking too early. A device added by one-key mode is not checked for being filed under the group the user is in. A plug added through the plug form passes as soon as it shows up in the list, even if the app never logs in to it with the password it was given. Both tests should confirm the device is actually usable, not just present.

Today oneKeyModeSendsTheWifiByEasyLinkAndTheDeviceCallsBack runs the one-key form and only checks that the device received the Wi-Fi password and answered the FTC exchange with a 200 and an empty body. Nothing checks what the cloud recorded about the device. I set the "tagid" preference to 3 before adding, standing for the user's current group, and I assert that DeviceCloudServer.DEVICES, keyed by the device's mac plus "0000", holds tagid 3. In addPlug, the waitLive loop returns true as soon as some adapter item is the same object as DeviceManager.getSmartDevice(sn + "0000"). So a plug that is listed but never connected still passes.

For the plug, instead of looking at internal connection state, I render the row through the adapter's getView and wait until its R.id.tmp text reads "Indoor 28 ℃, humidity 50%". Live readings like that probably only appear once the app has logged in with the password the user gave, so the row's text is the evidence the user sees. Because the check sits inside waitLive, it waits until the reading arrives rather than failing while the login is still underway. It also covers the wrong-password-first path: only the corrected password should produce the reading. I also update the addPlug doc comment to say "connected".